In PrintModel, the helpers that turn each SingleTextModel into printer commands for the first and second sheet have the opaque names elementToString2 and elementToString3. Nothing in the names tells them apart, so a reader has to open the bodies or rely on comments to see which sheet each one handles. The helpers should carry names that say which sheet they serve, with no change to the output.

Today the loop over modelList calls elementToString2, and the loop over modelList2 calls elementToString3. The comments at each call site explain the difference. The first-sheet helper turns the sheet 180 degrees (270 in horizontal mode) and mirrors it into the top half. The second-sheet helper keeps the sheet upright and offsets it down by one page height. The numeric suffixes carry none of that, and the "3" even suggests a sequence that doesn't exist. That makes it easy to call the wrong one or misread which sheet is being built. I'll rename them to firstSheetElementToString and secondSheetElementToString. I'll update the two call sites and the comments that mention the old names.

I'm choosing plain renames over merging the two into one method with a sheet parameter. Their bodies differ in rotation and offset logic, and merging would be a behavioural refactor rather than a naming fix. Both methods are private static, so I don't expect callers outside this class, though a quick search for the old names is worth doing. The signatures stay the same (element, isRight, lastViewConfig), and so does the null-element early return, so the generated command strings should be unchanged. A useful test compares the generated modelStr and modelStr2 for a fixed set of models before and after the rename.